The channels list on the profile screen lays out institution and medical channels in two sections, three per row. When the two kinds are mixed, rows come out wrong: blank or partial rows appear, rows break early, and the last row of a section is sometimes padded with the wrong number of placeholders, for example when a section holds four channels. Each section should fill rows of three based only on its own channels and pad only its own final row. Separately, the unsubscribe confirmation dialog shows the screen's title instead of the name of the channel being unsubscribed, which confuses users.

The loop in the layout code checks both counters on every channel. Whenever `numberInstitution % 3 == 0`, it attaches the current institution row and inflates a new one, and it does the same for `numberMedical`, whatever the type of the channel being placed. Probably `addChannel` increments only the counter for the channel's own section. If so, a run of medical channels keeps hitting `numberInstitution % 3 == 0` on an unchanged counter, and each hit attaches an empty institution row. The same happens in reverse. So a section's row break has to depend on the current channel belonging to that section.

To do that, I read the channel before the checks and work out whether it is an institution-side channel. Here that means `LibraryChannelType.INSTITUION` or `TOUCH_SURGERY`, and everything else goes to the medical section. Each row break is then gated on that flag. This split has to match how `addChannel` routes channels and bumps the counters. I still need to check that, because if the two disagree, row breaks and counts fall out of step. I prefer gating at the break point over keeping separate per-section loops, since the list is already sorted once and the existing single pass stays intact.

The padding after the loop uses `% 3 == 0` for a full row and then `% 2 == 0` to detect a row with one slot left. That second test is wrong for a row size of three. A count of 4 gives `% 3 == 1` but `% 2 == 0`, so it is treated as needing one filler when it needs two. A count of 5 gives `% 3 == 2`, fails `% 2 == 0`, and falls to the other branch. Testing `% 3 == 2` directly makes the branches line up with the remainder: 0 attaches the row as is, 2 adds one empty channel, and the remaining branch handles 1. I still need to confirm that branch adds two. I also want to look again at which container each padding block writes to.

The unsubscribe dialog formats its title and body with `getTitle()`. Inside the activity that returns the activity's title. Using `channel.getTitle()` puts the chosen channel's name in both strings.

Tests should cover these cases: only institution channels, only medical channels, and interleaved types with section sizes of 0 through 6. For each, the test checks the number of rows per section and that only the last row holds empty placeholders, with exactly 3 − (count mod 3) of them when the remainder is non-zero. Another test should check that the unsubscribe dialog title and message contain the channel's title.